The video list screen still uses names from an app-list screen: the list view, the loaded items, the current item, the background load task, its fetch method and the "loaded" flag all say "app" even though they hold videos. Worse, inside the fetch loop a local JSON array shares its name with the list field, so the code needs a comment and a `MainActivity.this.` qualifier to reach the right one. Please name these by what they hold, and remove the shadowing. Behaviour must not change, and the tests that read the list view must still work.

MainActivity builds its list of videos on a background task. When the network is available, onCreate starts a LoadAppsTask. That task's fetchApps clears the shared `apps` list, picks the regular or daily feed by `category`, and reads the `data` array from the response. For each entry it fills a VideoItem held in `currentApp`, adding it to the list. It then signals the handler. On message 1 the handler builds a VideoAdapter over `apps` and sets it on `appList`, but only when the list is non-empty, and only then does it set the static `appsLoaded` flag. On message 0 it starts a fresh task, since an AsyncTask can run only once.

The problem is the naming, not the behaviour. Every one of these identifiers describes apps while the items are VideoItem objects rendered by VideoAdapter. The clearest symptom is in fetchApps: the local JSONArray is also called `apps`, so it hides the ArrayList field. The code reaches the field through `MainActivity.this.apps` and carries a comment explaining that. Two things named the same that hold different types invite a mistake, such as adding to the wrong one or calling `size()` on the JSON array.

I'll rename the field `apps` to `videos`, `appList` to `videoList`, and `currentApp` to `currentVideo`. The task becomes LoadVideosTask, the method fetchVideos, and the flag `videosLoaded`. The local array gets its own name, `videoArray`. I could have renamed only the local and kept the field names, which would remove the shadowing with the fewest edits. That would still leave the screen describing apps, and the two halves of the fix belong together. With distinct names the qualifier and the explanatory comment can go, and the add becomes a plain `videos.add(currentVideo)`. The onPostExecute comment that names the fetch method needs updating to match.

Some things must stay as they are. The JSON keys `app_name`, `video_link`, `package_name` and `app_icon` come from the feed, so renaming them would break parsing. The resource id `app_exit_applist` and layout names belong to the layout files, and the other "app"-named views such as `moreAppsText` are outside this cleanup. The control flow stays the same too. The null check on the array, the handler messages 1, 2 and 0, and the rule that an empty result keeps the previous adapter all keep their current shape. This is purely a rename, so any behavioural issue there is separate work.

Other code depends on these names. `appList` is package-visible, and the test class reads `activity.appList` to count adapter rows, read row text, click a row, and check that the adapter is null after a bad feed. Those references must move to `videoList`. `appsLoaded` is static, and `LoadAppsTask` is a public inner class. I still need to search the project for outside uses of either and update them in the same change, or the build breaks.

The existing tests should pin this down without new logic. The regular feed should still show two rows with "first" on top. Clicking the second row should start VideoPlay with the second video's URL and category 0, and the daily feed should show one row, "today". A feed that is not JSON should leave the adapter null without finishing the activity. If all of these pass against `videoList`, the rename has kept behaviour intact.